Downloading a student gate pass report fails whenever the file takes more than about two seconds to arrive. The app checks the download only once, and if it is still in progress the user is told "Please try again", even though the download finishes in the background. Slow-network downloads should end by opening the report, the same way fast ones do, and should not show a false failure message.

Right now downloadDocument enqueues the request with DownloadManager and posts a single delayed lambda that runs 2000 ms later. It queries the download by id, closes the cursor, hides the progress indicator, and branches on the status. Success sets isReceiptDownloaded and goes on to open the file. Any other status ends in the "Please try again" path. A download that is still STATUS_PENDING or STATUS_RUNNING at that one check is treated as a failure, and nothing looks at it again. That is why the problem only appears on slow downloads.

I'll keep the postDelayed approach and make it repeat. The lambda becomes an anonymous Runnable so it can pass itself, as this, to a new Handler postDelayed. When the status is pending or running, it schedules itself again after 2000 ms and returns before methods.isProgressHide(), so the progress indicator stays up while the download continues. All other statuses reach the existing handling unchanged, and an empty cursor still shows nothing. Registering a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE would also work, but it brings registration and lifecycle handling, while the fix here is small. There is no upper limit on retries, so a download stuck in pending keeps being polled. The method comment should describe the new behaviour. A test should hold the download past the first check and then assert that the report opens through a chooser and that "Please try again" never appears.